The UI state classes call Kotlin's Intrinsics helpers through short, unclear names like `g` and `c`. Readers can't tell from those calls what is being checked. The null-parameter checks and equality comparisons should use their real, self-describing names. Behavior must stay exactly the same.

Right now the constructor of SubmitReviewStarUiState calls `Intrinsics.g` on reviewId and shortSku before assigning them. Its equals compares those same two strings with `Intrinsics.c`, then value and isSelected with plain `==`. From context, `g` is clearly the not-null parameter check and `c` the null-safe equality. Those names hide the intent. They also don't match the standard Kotlin runtime methods, `checkNotNullParameter` and `areEqual`. I'll switch to the descriptive names across the whole codebase, not only in this class: ProductFindInStoreData, SubmitReviewRequiredUiState, SubmitReviewMediaUiState, CheckoutShippingOptionState and others follow the same pattern.

This is a pure rename. The argument order stays as it is, name first and value second, because these helpers probably expect it that way. That is worth confirming against the helper's signature. I won't add new checks or remove existing ones. For example, CheckoutShippingOptionState's constructor still leaves shortName unchecked. I also won't touch hashCode.

A test should pin down the current behavior. Passing a null reviewId or shortSku should still throw, and equals should still treat two instances with equal fields as equal and differing fields as unequal. Also worth checking: nothing still refers to the old helper names anywhere in the project, so it still compiles.